In the JEI plugin's recipe registration, two local variables have poor names. One is misspelled ("ThrModerRecipes"). The other is written in all caps ("ENERGYRES") as if it were a constant. Both break the usual Java lowerCamelCase convention for locals and make the method harder to read. They should get clear, correctly spelled, conventional names. Behaviour should stay the same.

In registerRecipes, the code gets the level's RecipeManager and fetches every recipe for ModRecipes.THE_MODER_TYPE and ModRecipes.ENERGY_BLOCK_TYPE. It unwraps each RecipeHolder to its value and passes each list to registration.addRecipes under the matching category's recipe type. The logic is fine, but the locals are named ThrModerRecipes and ENERGYRES. The first has a typo and starts with a capital letter, which makes it look like a type. The second reads like a static constant and abbreviates "recipes" into something unclear.

I'll rename them to theModerRecipes and energyBlockRecipes, matching the TheModerRecipe and EnergyBlockRecipe element types. Each name appears only twice, once where it is declared and once in the following addRecipes call, so nothing outside the method changes. The category constants stay untouched even though ENERGY_RECIPE_RECIPE_TYPE is a bit awkward, because renaming those would reach into other classes. This is purely cosmetic, so no new test is needed. The only check is that the project still compiles and both JEI categories still list their recipes.